The parsing code in XMLHelper is hard to follow because its local variable names say the opposite of what the variables hold. In the old-format feed parser, "subnode" holds the enclosing item, not the subitem. In the JOOX-based parser, "subnode" is each node's parent, the lists "ending" and "endingDepth" hold candidate parents, and "mNoEditor" is the Editor in Chief node. In the search parser, "isRightSearch" really means the text has category titles. Rename these so the names match their meaning and the comments agree. Parsing behaviour must stay exactly the same.

Reading parseOldXML, I see one current node. When a subitem starts, the code stores the current item in a variable called subnode. It marks that item as having child links and starts a fresh node whose parent is the stored one. When the subitem closes, the fresh node is appended to the stored item's children, and the stored item becomes current again. So subnode is the parent, and the doc comment repeats the wrong word. Calling it parent makes the comment and the setParentNode call read correctly.

The JOOX-based parser has the same problem, only worse. For every matched element it builds a fresh ContentNode named after the enclosing item's hierarchy, calls node.setParentNode on it and adds the node to its child list. That object is also called subnode, although it is the parent. It then collects the nodes whose getHasChildLinks is true, along with their JOOX ancestor counts, into ending and endingDepth. Those are the nodes that may receive children, so parentNodes and parentDepths describe them. The loop variables subnodesPairs and subnode over those lists become parentPair and parent. mNoEditor holds the node whose description contains "Editor in Chief", so editorNode suits it. parentEditor already says what it holds and can stay.

In the search-suggestion code, isRightSearch is set from xml.contains("<title>"). The comment above it explains that this picks grouped mode with category titles. hasCategoryTitles states that condition directly. The negated check in the END_TAG branch then reads as "no category titles, so every value is its own entry", which matches the comment.

I'm renaming only. I'm not restructuring these loops, even though the code invites it. The nested zip over parentNodes and parsedNodes, the repeated JOOX lookups, the null-text check that calls setName with a null value, and the "last editor wins" behaviour could all be tidied, and some of it may be wrong. Changing any of that would alter which nodes end up in the display list, and that goes beyond this task. The edge cases the comments describe must hold exactly as before. A subitem before any item still throws on the null node, and parsing ends with the items collected so far. A missing description or link still ends the JOOX parse with whatever display list exists. Parents that share a name still each receive the same matching children. The editor node is still added only to the parent it matched. I need to check each renamed variable's scope to make sure no new name shadows or collides with another local. In the JOOX method, parent is declared inside the per-element callback and again inside the two loops, the same places subnode was declared, so the scopes match. The other renamed names all sit inside this file's method bodies, but I'll search the project to confirm that nothing outside this file depends on them.

Since behaviour must not change, the tests should be characterization tests. For parseOldXML, they should use a feed with an item containing a subitem and fields after the subitem closes. They should assert that the child is attached to the item and that later fields land on the item. For the JOOX parser, they should use a sample with nested items, an Editor in Chief node and two parents sharing a hierarchy name. They should assert the child lists and that the editor appears only under its matched parent. For search, they should check one input with <title> and one without, and assert grouped versus flat suggestions. Each output should match what the current code produces.